In BaseDavHandler, some parameter names describe one caller's use rather than what the method receives. This makes the conditional-request code harder to follow. The If-header check takes its value in a parameter named ifMatch, and the HTTP date parser names its input ifUnmodifiedSince even though it parses any HTTP date string. This belongs with the wider naming cleanup across the DAV handler classes. Behaviour must stay exactly the same.

Today ifHeader(HierarchyItem, String) trims its string argument. If the string has both "[" and "]", it takes the text between the last "[" and the last "]", strips the surrounding quotes, and compares the result with file.getEtag(). It returns false when the item is not a File or when the etags differ. The parameter is named ifMatch, but the method handles If-header syntax, so the name points readers at a different header. getHttpDate parses "EEE, dd MMM yyyy HH:mm:ss zzz" with an English locale. It is a general helper, yet its argument is called ifUnmodifiedSince, which suggests it only serves that header. I am renaming them to ifValue and dateString. Every use sits inside its own method body, and Java callers pass arguments by position, so nothing outside needs to change.

I am only renaming. I will not restructure the bracket parsing or the date format, even though the lastIndexOf slicing looks worth a second look. Mixing behaviour changes into a naming pass would hide them. The sibling handlers get the same treatment in this pass. Examples are method becoming noneMatchPassed, booleanList becoming isStandard, and the BasePropDavHandler constructor's resolver becoming engine. For tests, the existing conditional-request cases should still pass unchanged. The cases worth pinning are a bracketed If value whose etag matches, one whose etag does not match, the same value on a non-File item, and an If value with no brackets. Parsing a sample GMT date is also worth checking.